The communication job test checks the saved result content, but not what the learner actually sees once the job is entered. Add a check that the grid for job 13006 shows the expected instrument nouns in the expected order. This guards against regressions in how job words are selected and paged.

The test currently opens the job, finishes it, and asserts on the stored JSON: WholeSelectTimes is 3, WholeFailedTimes is 1, and ResultCollection has two entries. None of that confirms which words the job puts in front of the user. Job "13006" is meant to start at nouns page 3, item 5, which is the last item. If the lookup were off by one or wrapped the wrong way, the test would still pass.

I reuse the existing open(host, ...) helper and click R.id.enter. Then I read the gridview's adapter directly and cast each item to Communication to collect getName(). I don't inspect the child views, because the adapter holds the data and does not depend on layout or recycling. Joining the names with a trailing space and comparing against "钢琴 小鼓 喇叭 吉他 口琴 " checks the content, the order and the count in one assertion. That makes any mismatch easy to read in the failure message.